ConfigListStore uses bare numbers where framework constants belong. The Volley request is built with method 0, and the "CFGList" preferences are opened with mode 0. A reader has to remember that 0 means GET and 0 means private storage. Related classes are getting the same cleanup. The goal is for this class to say what it means: the same HTTP method, the same preference file and mode, and the same stored data. Behaviour must not change.

Right now the remote fetch adds a JsonObjectRequest with a literal 0 as the method, and only when FloatingWindow.instance is non-null. saveLocalList and loadLocalList both call getSharedPreferences("CFGList", 0). They store or read the JSON array under the key str plus "_local", and the save uses commit. In Volley, 0 is Request.Method.GET. In Android, 0 is Context.MODE_PRIVATE. So swapping in the named constants changes nothing at runtime. They are compile-time constants with the same values, so the URL, the null body, the listeners and the preference file all stay as they are. It also matches what is happening elsewhere: ConfigUtils gets MODE_PRIVATE for "GameList", and the magic numbers in FloatingWindow and FloatingToast become named values.

I'll add an import for com.android.volley.Request. Context is already used through this.context, so it is probably imported already, but I should check before building. I am deliberately not switching commit to apply, and not changing the silent skip when there is no overlay. Those would be behaviour changes, and this is only about readability. There is no new logic to test. A quick check that a list saved with saveLocalList still comes back from loadLocalList under the same key, and that a missing key still returns null, is enough to confirm the preference file and key are unchanged.